Several list adapters bind text through view IDs qualified with another library's R class (com.sobot.chat.R.id.tv_desc, cc.topop.uppay.R.id.tv_title) instead of the app's own R. That ties the app's layouts to third-party modules' generated resources and could break if those libraries change or are removed. Every binding should use the app's own IDs.

In PrizeAdapter, convert sets tv_main_msg through the app's R but sets tv_desc through com.sobot.chat.R.id.tv_desc. The same cross-module reference appears in CouponDialogAdapter, RedeemResultAdapter and PointDetailAdapter, and cc.topop.uppay.R.id.tv_title shows up in PointDetailAdapter, ExchangeCollectTopicAdapter and MineOrderInnerAdapter. These resolve at runtime only because resource merging makes the IDs match. The layouts are the app's own, so the unqualified R.id is the honest reference. The fix is to drop the package qualifier and keep each adapter's existing unqualified import. I am not adding new IDs or aliases.

I still need to check that each layout really declares tv_desc or tv_title, so that R.id.tv_desc resolves in the app module. If it does not, the build breaks, which is better than silent coupling. A search for remaining com.sobot.chat.R or cc.topop.uppay.R references in other adapters is also needed. A test should bind an item to a PrizeAdapter row and check that tv_desc shows the description, or an empty string when it is null.